Two problems in the pointer overlay. First, the pointer image is loaded on a background thread, and the drawing code can end up using it while its size and centre have not been set yet, or may not see the finished image at all. The pointer should appear only once it is fully loaded. Second, the circle drawn around the current waypoint uses the GPS accuracy as its size, not the waypoint's own radius. The circle should show the radius that is set on the waypoint.

At present a background thread started from the constructor decodes pointer.png from the config directory, or falls back to the bundled direction_arrow resource. It writes the result straight into pointerBitmap and only afterwards fills in bitmapCenterX, bitmapCenterY, bitmapWidth and bitmapHeight. pointerBitmap is an ordinary field. The draw thread can therefore see a non-null bitmap while the centre and size are still zero. The Java memory model also gives no guarantee that it sees the write at all. Pointer type 4 depends on pointerBitmap being null until loading finishes, so the order of publishing matters.

My fix is to decode into a local variable, compute the centre and dimensions from that local, and assign it to pointerBitmap last, after making the field volatile. The volatile write happens after the plain writes to the four numeric fields. A reader that sees the non-null bitmap through a volatile read therefore also sees those values, provided it reads pointerBitmap before them. I still need to check that the draw path does read it first. Putting synchronisation around the draw path would also work, but it is heavier than a publish-once value needs. The existing centre calculation stays as it is, including the integer division. If both decodes fail, loaded is null and getWidth throws on the background thread, as it did before. That case is probably out of scope here.

The waypoint circle is sized as getMetersPerPixel() times accuracy, but the condition around it checks WaypointManager.currentWpt.radius. The intent is clearly the waypoint radius, so I use that value, cast to float. A test should check that the circle's radius follows the waypoint's radius and does not change with the GPS accuracy. It should also check that pointerBitmap is only ever non-null once its dimensions are set.